The application object currently handles contact management as well as app startup: adding, editing and deleting contacts, and rebuilding the per-alarm-type contact lists (SOS, fire, assistance, on-my-way) that the rest of the app reads. This makes the application class and its test harder to follow. I want contact management to live in its own focused component, with the application class and its test covering only startup and configuration. Contacts must behave exactly as before: changes persist, and the per-alarm-type lists come back correctly after a restart.

Right now RenvaTroApplicationTest has a contact scenario that works through the application instance. It calls addContact, which returns an id, then editContact and deleteContact on the app. It then forces a restart by calling onCreate again and checks that AppGlobalData's getSosAlarmContact, getFireAlarmContact, getAssistanceAlarmContact and getOnMyWayAlarmContact return the right names. It also checks that the edited contact keeps its id. A small names helper and the Contact, ArrayList and List imports exist only for that scenario. The other tests in the class cover configuration and packet ids after a restart.

Since contact handling is moving off the application class, this scenario no longer belongs here. I will delete the test along with its helper and the imports only it used. SQLiteDatabase, SQLiteHelper, Language, TimerAlarmConfiguration and Locale stay, because the remaining tests still need them. The restart helper also stays, since the configuration tests call it. I could keep the test and point it at the new component while leaving it in this class, but then the application test would still depend on contact internals, which is the coupling I am trying to remove.

The behaviour itself still needs a test wherever contact management ends up. That test should cover the same edge cases. A contact flagged for several alarm types must appear in each matching list. An edit that changes a flag must move the contact into the right list. A deleted contact must disappear from every list. Ids must stay stable across edits, and the lists must be rebuilt correctly from the database after a restart. Any callers of the old addContact, editContact and deleteContact methods on the application probably need updating too, and I still need to check where those calls are.